The test helper that waits on the main looper moves the screen's clock 60 ms for every 20 ms real sleep. A screen's own timeouts then fire early compared with the microphone and servers, which run in real time. The looper clock should track real elapsed time.

Right now waitFor polls the condition and, on each pass, calls idleFor with a fixed 60 ms on the main looper, then sleeps 20 ms in real time. The looper's clock therefore runs about three times faster than the wall clock, and less so when the condition check or the machine is slow. Screen timeouts scheduled on the looper can expire while real audio capture or a real server response is still coming in. That makes the tests flaky, and the flakiness depends on load.

I'll keep a last timestamp, sleep first, and then advance the looper by the measured now − last. That ties the virtual clock to real elapsed time. A smaller fixed step would still drift whenever each pass takes longer than planned. The 40 s deadline and its assertion stay unchanged. The first advance now happens after the sleep rather than before it. A zero-length idle is harmless. A test should check that a screen timeout does not fire before its real duration has passed.